Several activities and a fragment use bare magic numbers: the notification id 100 and the screen-size value 4 in the tablet check. These values say nothing about their meaning and can drift between copies. They should be named constants so the code states its intent and stays consistent.

In CPActivity, the push handler calls notificationManager.notify(100, notification). The comment explains that a fixed id makes each push replace the previous notification. The same literal 100 appears in CPListActivity, OfflineActivity, SearchActivity, CommentActivity and LPActivity. If one copy changes, the replacement behaviour breaks without any warning, so I want one shared Config.NOTIFICATION_ID. I need to confirm that Config defines it as 100, which keeps current behaviour. The existing comment in CPActivity still mentions "100", and that is fine as long as the constant keeps that value.

isTablet compares the masked screenLayout against 4. Its comment has to explain that 4 means xlarge, while the very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way, and drop the explanatory comment. The framework constant is 4, so behaviour is unchanged. A test should check that large and xlarge layouts return true and normal and small layouts return false.